Preference keys for the ad module are typed as bare strings wherever they are read or written: the hide-ad time and daily limit, the last ad SDK chosen per position, the cached ad configuration, and the night-mode flag that the reader screens also use. A typo or rename in one place would split one setting into two without any error. I want each key defined once, in the shared place where the app already keeps its preference keys, and used from there everywhere. The stored key strings must not change, so existing installs keep their saved state.

AdManager reads and writes SharedPreferences through the getPref/putPref extensions on BaseApplication.instance, and every key is a string literal at the call site. "hide_ad_limit" is written when the limit is saved and read again in initHideAdLimit. "hide_ad_time" is read when hideAdTime is initialised, cleared to 0 when the hide-ad timer ends, and written in setHideAdTime. "adPositionSdk" is read when the adPositionSdk map is built and written after a pick in delivery mode 1. "AdConfig" is used in loadLocalAdPlatform and setAdPlatforms. "nightMode" appears twice: once to seed lastNightMode and once as the default argument of setNightMode.

Each literal on its own works. The risk is that the same key is spelled separately in several places, and some of those places are in other classes. "nightMode" is also read in FooterDialogFragment, RechargeDialog and ReadActivity, and toggled in FooterDialogFragment. setNightMode compares against lastNightMode, which was seeded from the same key. If one spelling drifted, the ad SDK would never see a mode change, or would see a false one, and nothing would fail at compile time. The tests also spell "AdConfig" and "nightMode" by hand, so they would quietly follow a typo instead of catching it.

There is already a PreferKey object in library_common.constant, because the tests use PreferKey.ApiUrl. So I'll route these keys through it. I'll add HIDE_AD_LIMIT, HIDE_AD_TIME, AD_POSITION_SDK and AdConfig, and reuse or add NightMode and StyleIndex for the reader code. I also considered wrapping each setting in a typed accessor or a property delegate. That would change how every caller reads the value and is more than this needs. The extensions already take a String key, so a constant fits without touching their signatures. The mixed naming style of the constants is unclear, but I'll match whatever PreferKey already does rather than rename existing entries.

The main edge case is persistence. Each constant must hold exactly the string it replaces: "hide_ad_limit", "hide_ad_time", "adPositionSdk", "AdConfig" and "nightMode", with the same case. If any value changed, users upgrading would lose their hide-ad window, their remembered SDK per position and their cached ad config, and night mode would reset. Default values also stay the same, 0 for the hide-ad time and false for night mode. The Gson parsing, with its try/catch fallback to an empty map, is not affected. Key-building patterns such as the per-SDK ad count key still need a look before I decide whether they belong in PreferKey too. I'll leave them as they are for now.

The same cleanup applies to the other callers of these keys. In FooterDialogFragment the day/night toggle and initDayNight use the night-mode, style-index and recreate-activity keys. RechargeDialog reads night mode twice. ReadActivity reads night mode and style index when it sets ReadConfig.styleIndex. Live event names such as "finish_read" and "readEnd" have the same problem, so I'll move those into the existing EventBus constants object while I'm there. The import of PreferKey has to be added to AdManager and to each of those files.

The tests should use the constants rather than literals. AdTest should clear and wait on PreferKey.AdConfig. ReadTest should check that the toggle flips the stored flag under PreferKey.NightMode together with ReadConfig.styleIndex, true with -1 and then false with 0. ReadTest should also observe EventBus.ReadEnd. Since the constant values must stay the same, a small check that each one equals its old string would catch an accidental rename that otherwise only shows up as lost state after an upgrade.